When a user logs out from the user center web page and confirms, the host logs them out and the dialog closes. Nothing yet proves that reopening the user center afterwards shows a signed-out state with no leftover access token. Stale credentials after logout would be a real problem.

The current test, pageLogoutAsksFirstAndConfirmLogsOutAtHost, reaches the JS bridge on the dialog's uc_webview and triggers a page logout. It checks that a confirmation appears, and that confirming logs "logout 注销成功" through UserCenterCallbackInner. It then checks that both the confirmation and the user center dialog close. It stops there, so a token cached on the SDK or the dialog could survive logout and quietly sign the user back in the next time the user center opens.

I want the same test to go one step further. After logout it calls showUserCenter again and asserts that the new dialog is showing and that getAccess_token returns an empty string. An empty string, not null, is what the assertion pins down, so the code that builds the dialog probably needs to give an empty token when no one is signed in. If it does not, that path needs a look. I extend this test rather than writing a new one because the logout setup is already here, and the test name grows to say that the user center reopens signed out.